The reaction-group writer, which marshals a repository query's topic node, still targets the old Apollo response-writer interfaces and the old RepoQuery class. The rest of the graphql writers are moving to the current marshaller interface and the RepositoryQuery model, so this one no longer compiles or fits. It should write __typename and then the nested topic through TopicWriter, as its documentation already promises.

ReactionGroupWriter implements ResponseFieldMarshaller and, in marshal, writes the TopicNode's typename at FIELDS[0] with writeString and the topic at FIELDS[1] with writeObject. Its Javadoc says the topic is nested through TopicWriter, but the code hands it to KeyFieldWriter instead. The sibling writers (KeyFieldWriter, NameWriter, ActorWriter and others) are switching to o2.n_2 with a single method a(o2.p_2), using e for strings, b for custom-typed fields, and referring to RepositoryQuery rather than RepoQuery. These interface and method names are short and unclear, but they are what the other writers now use, so I follow them.

Here I retarget the type references to RepositoryQuery.TopicNode, implement o2.n_2, and write with e for the typename and f for the nested object. I also make the code agree with its documentation by nesting through TopicWriter rather than KeyFieldWriter. I still need to confirm that TopicWriter exists, takes a RepositoryQuery.Topic, and implements the same interface. The field order must stay as it is: typename at index 0, topic at index 1. I keep reading TopicNode.FIELDS because that is the name this class already uses. A test should marshal a TopicNode and check that slot 0 holds the typename and that slot 1 is written by a TopicWriter over the same topic.